VelnoVoImCardPayload types its kind field and constructor parameter as VelnoVoImCardKind, an IM-specific kind enum. It should use the shared card kind type instead, so IM card payloads carry the same kind values as other cards and the separate IM-only kind type stops being a dependency here.

Right now VelnoVoImCardPayload declares its public final kind field as VelnoVoImCardKind, and the constructor takes that type as its first argument. Nothing else in the class depends on the kind's type. The constructor's mask handling only looks at bits 0x20 and 0x100, which default title and schedulePrompt to "", and that logic has nothing to do with kind. So the fix is a type swap: the field and the parameter both become VelnoVoCardKind. I am not adding a converter or an overload that accepts the old enum, because that would keep the IM-specific type alive as a second way to describe the same thing.

Callers that build this payload, and any code that reads kind, probably pass or compare VelnoVoImCardKind constants. Those call sites need a look so they switch to the matching VelnoVoCardKind values, since the build breaks otherwise. I also need to check that the shared enum has a constant for every IM kind in use. A test should construct a payload with a VelnoVoCardKind value and assert that kind holds it. It should also pin down that mask bit 0x20 still forces title to "" and bit 0x100 still forces schedulePrompt to "".